When the user closes a captcha, slider or nine-diagram dialog, the dialog simply disappears. Whoever started the check never learns it was cancelled and may wait forever.

The dialogs also do not know their own request code, the code before it, or the action they were opened for. Without those, a check that leads to a further check cannot hand that next check's outcome back to the original caller.

What I want is for closing a dialog to report a cancel for that request code. The dialog should know its full context, and a chained check's result should reach the caller of the first confirm.

Right now `BaseDialogFragment` declares `requestCode`, `preRequestCode` and `requestToken`, but `onCreate` fills only `requestToken` from the arguments. `cancelDialog` only calls `dismissDialog`, and its comment says the check stays where it was. The dialog holds `hostCallback` and a list of weak `listeners`. It has no reference to the check's own listener or to the listener of whoever called the confirm.

`SliderDialogFragment` already needs more than the base gives it. It calls `cancelVerify`, reads `listenerReferences` and `originalRequestCode`, and uses `yodaListener`, `launchListener` and `action` when it hands a follow-up request to `ActionLauncher`. That launcher passes the follow-up on only when it gets a response listener. So the chaining can only work if the dialog actually holds the caller's `YodaResponseListener`.

I'd rather put this state in the base class than have each of the three dialogs keep its own copy. So `onCreate` should also read the request code, the previous code and the action. For those I'll use the literal keys "request_code", "pre_request_code" and "action". I still need to check that whoever builds the dialog's arguments uses the same keys.

I'll add a setter that stores both listeners. It should also put the check's listener into the weak `listeners` list, so the slider's success loop reaches it. The strong `yodaListener` field keeps that listener alive while the dialog exists. `cancelDialog` should dismiss the dialog, then call `onCancel(requestCode)` on that listener, guarded against null. Once the base has these names, the slider should switch to `cancelDialog`, `listeners` and `preRequestCode`.

A test should check two things. Clicking close should produce exactly one cancel carrying the dialog's request code. A successful check should report a pass once and close the dialog.